The field setters for CompanyInformationSummaryFragment still assign to old field names, reviewItemProvider and flowsFactory. The fragment's injected fields now carry longer, more descriptive names, so these setters need to target those fields again, or injection fails to compile.

SummaryFragmentFieldSetter has two static methods. setSummaryProvider assigns a Provider of CompanyFinalReviewItemViewModel to injectedInstance.reviewItemProvider. setViewModelFactory assigns a CompanyInformationSummaryViewModel.ViewModelFactory to injectedInstance.flowsFactory. The fragment's fields are being renamed to companyFinalReviewItemViewModelProvider and companyInformationFlowsFactory, probably for clarity, so these assignments must follow. The reviews fragment's setter is getting the same treatment for its two providers.

I will change only the left-hand side of each assignment. The method names, parameter names and parameter types stay as they are, so every caller keeps working. I could rename the parameters to match the new fields, but that is not needed and would widen the change for no gain. I still need to confirm that the fields in CompanyInformationSummaryFragment carry exactly these new names and are visible from this class. I should also check for other references to the old names. A test should check that after injection both fields on the fragment hold the instances that were passed in.